The crucible has no recipes of the mod's own for ores. A player who puts copper, tin, silver or mithril ore into it gets nothing, so the crucible cannot be used to work raw ore. The mod's recipe data should let the crucible melt each of the host's metal ores into that metal's ingot, alongside the storage block, gem, nugget and wood recipes it already provides.

The generator builds the mod's plain crafting recipes through the ExtendedCraftingHelper helpers: storage blocks for the mod's metals and gems, gem ores smelted and ground, the orc steel nugget, and the wood blocks from each log. Right after the logs it calls checkForMissingRecipes. It writes nothing for the crucible. Any crucible behaviour probably comes only from the host's material recipes or from recipes that tests add by hand. The mod's own metals are alloys and have no ore, so only the host's four ores are candidates: copper, tin, silver and mithril. I'll add a crucible helper in ExtendedCraftingHelper, written in the same style as the log helper, and call it once per ore after the wood block. I'm not making a generic loop over the metals, because the list is short and the host's ores are named items. The class javadoc needs to mention the crucible recipes too.

In the crafting test, the hand-added silver block recipe that yields nine ingots can go. The test should instead rely on the generated recipe. It puts silver ore into slot 0 next to the single ingot that is already in slot 1, runs 200 ticks for the default melting time, and expects the stack in slot 1 to hold 2. That shows a single ore gives one ingot and that the result stacks onto the existing output.